The rule that turns an @ message's text into what users read, with each "@userID" shown as "@groupNickname", is written out twice: once for the message preview and once in the chat bubble view holder. It should live in one place, so both views always render @ mentions the same way.

Right now the preview method in IMUtil handles content type 106 by parsing the message content into a MsgExpand.AtMsgInfo. It then loops over atUsersInfo and replaces "@" + atUserID with "@" + groupNickname. MessageViewHolder2 does the same loop, but on ex.atMsgInfo taken from the message's ext, before it builds its SpannableStringBuilder. The two copies match today, but they could drift apart.

I'll pull the loop into a public static IMUtil.atText(MsgExpand.AtMsgInfo) and call it from both places. The preview passes in the parsed JSON, and the view holder passes in its ext object. The helper takes the parsed AtMsgInfo rather than the raw message, because the two callers get it from different sources. The view holder needs a new import of IMUtil. Its span loop over atUsersInfo, which comes after the text, stays as it is.

Behaviour does not change. The replacement is still a plain String.replace per user, in list order. A null text or a null atUsersInfo still throws, as it did before. A test should check that two mentioned users are both replaced with their nicknames, and that text with no matching IDs comes back unchanged.